On a cold start the signed-in user is not identified to the analytics backends (FA, Klaviyo) on the first startup pipeline run. Identification only happens on a second run, so early events go out anonymous. The user should be identified on the very first run, right after tracking initialises.

GeeniPipeline.run currently calls GeeniTracker.identifyUser before GeeniPush.ensureInitialized. identifyUser returns without doing anything while tracking is uninitialized, so on the first run it is a no-op and only then does initialisation happen. The user gets identified on the next run, if there is one. The fix is to swap the two calls: initialise first, then identify. ensureInitialized only acts while its flag is unset, so later runs stay cheap. A failed init still leaves identify skipped, and the next run retries both in the right order. I prefer this to making identifyUser trigger initialisation itself, which would blur who owns init.

The test in TrackTest needs updating. It should still assert that nothing reaches FA or Klaviyo before the pipeline runs. After one run it should assert that GeeniTracker is initialized, that FA records "setUserId 5550100" and that Klaviyo has "phone 5550100". The second run goes away, and the test name should say "FirstRun".